In the passbook VO list screen, searching or filtering can apply its results to the wrong list. The all-VO list and the today-VO list each build their own adapter. If today's data arrives last, the filter updates today's list instead of the all-VO list. Filtering should always act on the all-VO list, whichever data loads first.

Right now both observers in onCreateView-style setup assign the shared prrEntryRvAdapter field. The all-VO observer creates an adapter and stores it there. The today-VO observer does the same with a Prr_Entry_RVAdapter built with mode 4 and sets it on todayVoListRecyclerId. The field ends up holding whichever adapter was created last, and the existing comment even says so. filterList pushes its result into prrEntryRvAdapter, so the target depends on which LiveData emits last. Later re-emissions can flip it again.

The narrow fix is to stop the today observer from touching the field. It gets a local adapter that is only attached to todayVoListRecyclerId, and I update the comment so it says only the all-VO observer assigns the field. I am not adding a second field or making filterList choose a list, because nothing here calls for filtering the today list. A test should have the today data emit after the all-VO data, run a filter, and check that only the all-VO RecyclerView's adapter changes.